The in-app web view lets an https page pull scripts and other resources over plain http, and those scripts can reach the native JS bridge. Pages served over https should only load https resources. Separately, when no result handler is supplied, values pushed to the page are never sent at all. They should still be delivered, with results only reported back when someone is listening.

On Lollipop and later, the setup code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The old comment justified this by broken embedded h5 pages and video. The effect is that any http script pulled into an https page runs with the same bridge access as the page itself. I'll switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to state the intent. I'm keeping the third-party cookie acceptance as it is. The compatibility mode would still allow some http loads, so it doesn't give a clear rule. Embedded pages that relied on http assets will probably break, and their content needs a look.

In the method that pushes map entries to the page, the whole callHandler loop sits inside the handler != null check. Passing a null handler therefore silently sends nothing. I'll run the loop unconditionally and move the null check into onCallBack, so only the report back to handler.OnHandler is skipped. The bridge test should assert that the settings on the ToolWebActivity web view report MIXED_CONTENT_NEVER_ALLOW. Ideally it should also cover a null-handler push still reaching the page.